When a result object carries `__typename` plus fragments, the fragment data comes back wrong or partly missing. Fields before `__typename`, or right after it, never reach the fragment. Every fragment, including a second conditional one, should see the whole object so the parsed models are complete.

Right now each adapter loops over names looking for `__typename` and stops at the first name it doesn't handle. Then it calls `reader.skipValue()` and hands the same reader to the fragment adapter. This throws away the value of the field where the loop stopped. It also means the fragment starts reading partway through the object, so it never sees fields consumed earlier. In UserInfoAdapter3 it is worse. `ProductTypenameAdapter` has already read on through the object. So when the "User" condition matches, the second `skipValue()` works from wherever that adapter left the reader. `TypenameAdapter21` then probably sees nothing useful.

Returning the reader to the start of the object with `reader.rewind()` gives each fragment a full, fresh view. That is simpler than copying fields into a map first. I still need to confirm that every reader reaching these adapters supports rewinding. The pattern is identical across many adapters, so all of them change the same way.

The `__typename` checks stay after the fragment reads, except in UserInfoAdapter3, where `checkNotNull(typename)` runs before them, and the `possibleTypes`/`fragmentTypes` match is untouched. Tests should cover:
- a fragment field placed before `__typename`
- an unknown field right after it
- both `originOnPage` and `originOnUser` being filled for a User typename